The area view model keeps the last-loaded ids under the vague names primaryId/secondaryId, and loadItems takes them as id/second. Whether an id is a category or a unit has to be worked out from the mode. The names should state their roles, so the refresh and the intent builder are harder to misuse.

Right now AreaViewModel.loadItems(id, second) stores its arguments in primaryId and secondaryId. Its comment says the roles change with the mode. In practice, id is always passed as the facility category: to fetchFacilityItems and fetchFacilityItemsByUnit in mode 0, and as the last argument of fetchFacility otherwise. second is always the unit. The pull-to-refresh listener in DetailListMapActivity reads both fields back, and the generic names hide that ordering. createIntent has a related problem. It takes a parameter called categoryId but stores it under "extra_recreation_id", which clashes once categoryId means the view model field.

I'll rename the view model fields and parameters to categoryId and unitId, update the comment, and rename the createIntent parameter to recreationId. The intent extra keys stay the same, so existing readers keep working. I won't add separate per-mode methods. The argument order is already consistent, so clear names solve the problem with less churn. Every caller of primaryId or secondaryId still needs updating, and other uses of these fields probably deserve a look.

A test should check that refresh repeats the last loadItems call. loadItems(5, -1) should still go through fetchFacilityItems. loadItems(-1, 7) in another mode should still call fetchFacilities with 7.